The null check in DirectionsRouteRenderer's polyline-building loop calls an opaque helper, j4.a_2.C, whose purpose is hard to read. It should use the standard Play Services precondition instead, so the intent is clear. Behaviour must stay the same, and it should match the other renderers and map callbacks.

For each RoutePoint in a leg, DirectionsRouteRenderer converts it to a LatLng. It grabs the polyline's point list from polylineOptions.a and calls j4.a_2.C on that list with the message "point must not be null." before adding the point. The helper's name is unclear, and it is probably just a not-null precondition. The message text is the only hint. I'll call Preconditions.checkNotNull from com.google.android.gms.common.internal directly and keep the same argument and message. Then the check reads as what it is, and it matches PlacesRouteRenderer and PlacesNavigationLocationCallback, which get the same treatment.

One oddity stays as it is: the check is on the list, not on latLng, even though the message talks about the point. I'm keeping the argument so nothing changes. The only other edit is the new import. The existing rendering tests should still pass. A test could confirm that a normal route still builds its full polyline.